The website stored for the Wanxiang logistics company (wanxiangwuliu) begins with a doubled scheme prefix, so the address is malformed. Anything that opens or shows the company's site gets a broken address. The entry should carry a single, well-formed site address.

The company table in CompanyManager is a list of raw strings split on "@@". In order the fields are code, full name, short name, index letter, phone, website and a trailing integer. The wanxiangwuliu entry's website field starts with "http://" twice. Whatever parses this field and hands it to a browser or link view probably gets either a host literally named "http" or a rejected address. The cause is a typo in the data and not a fault in the parser, so I fix the string itself. I could make the parser strip a repeated scheme, but that would quietly hide other bad data. The other entries next to it use a single scheme, so a data fix keeps things consistent.

I leave the doubled trailing slash alone. It is odd, but a browser tolerates it. Changing it would go beyond this fix, so it may be worth a separate look. The other fields stay untouched, including the code, names, phone and the color-like integer. A test should parse the wanxiangwuliu entry and assert its website has exactly one scheme prefix and a valid host. It could also check every entry in the list for a doubled "http://" prefix.